In GoodsDetailsFragment, the add-to-cart success toast builds its hook icon in a local variable called imageCodeProject. The name says nothing about what the view is for and makes the code harder to read. It should have a clear name, as part of a wider cleanup of unclear local and field names in the fragments, with no change in behaviour.

When the broadcast for a successful add-to-cart arrives, the receiver does this only if the toast's LinearLayout is not null. It centres the layout, creates an ImageView showing R.drawable.app_toast_hook with ScaleType.CENTER, gives it 220 by 220 layout params, and inserts it at index 0 before the toast is shown. The name imageCodeProject is unclear and does not match what the view is. I'll call it hookImageView after the drawable it shows. It is a local variable, so nothing outside this block refers to it, and renaming every use inside the block is all that's needed.

Other fragments have similar vague names: intent_l, mAcitiviy, b, object. I'm renaming those in the same pass so the cleanup is consistent. Behaviour stays the same, including the null check for toasts without a view. No new test is needed. The existing tests, including any Robolectric path that hits the text-only toast, should still pass without changes.